In the level-complete and game-finished scenes, the parameter typed org.andengine.b.a.b is named bgSprite, but the code uses it as the camera. It clears its handler and reads its position to place the overlay. The misleading name makes this code hard to follow and easy to misuse, so it should be named for what it is.

In LevelCompleteScene.a, the second parameter is typed org.andengine.b.a.b and named bgSprite. Near the end of the method it has a null passed to its a method and its p field cleared. Then m() and n() + 80 are read from it to position this scene with b(...). The type sits in the parent package of org.andengine.b.a.a.a_2, and it is used to clear a chase target and supply the view position, so it is probably the camera. Calling it a background sprite misleads anyone reading or calling this method.

The fix is a plain rename to camera, with the body left as it is. I'd rather not change the type or split the method, because behaviour should stay identical. GameFinishedScene.a has the same signature and the same block, so it gets the same rename to keep the two consistent. Callers pass arguments by position, so they don't need to change. No new test is needed beyond confirming that both scenes still compile and still position themselves at the camera's location offset by 80.